When a scene owner posts a new announcement, other users who have that scene open do not see it. The push message arrives, but the open scene page's announcement strip stays unchanged until the user reloads it. The push should add the new announcement to the strip right away, with its content, so people already in the scene can read the notice as it goes out.

Today onMessage reads extra.act. For "plane" it posts EventReceivePlane with fmsg_id. For "sys_notify" it posts EventSystemInfo. Any other act, including one for a scene announcement, gets only the notification from showNotification, so open screens learn nothing. I am adding a "scene_notify" branch. It reads scene_id and the announcement row under "notify", then posts EventNotificationReceived carrying both. A scene page can then check whether the id matches its own scene and append the row to its strip. I build the row as AnnounceListBean.DataBean.ListBean, the same bean the strip's list is probably made from, so the adapter needs no second model. I parse it with a GsonBuilder that registers AnnounceListBean.StringConverter for String. The server rows likely carry numbers where the bean has strings, and the list parsing probably uses that converter already, so I reuse it rather than a plain Gson. I also extend the class comment to describe the new message.

The event class and the scene page subscriber still need a look, and so does where the subscriber filters by scene_id. If "notify" is missing, optString returns "", and fromJson probably gives null, so the subscriber should ignore a null row. A test should add one announcement, enter the scene, and wait for a strip count of 1. It should then add a second, feed a scene_notify push through onMessage, and assert that the count becomes 2 and that the new row's tv_content ends with the new text.